Destroying the video screen currently tears down the shared player, including on a rotation or a recreate, so playback stops and has to restart. The shared player should outlive the screen, and a newly created surface should pick it up again. The comments on the player classes could also be shorter.

Today VideoPlayActivity overrides onDestroy to call PlayerManager.reset() before super.onDestroy(). That means any destruction, not only a deliberate exit, throws away the static mediaPlayer. VideoPlayerView routes surfaceCreated and surfaceDestroyed through an attach helper. On destroy it passes null, which clears both its display field and the player's display. I will drop the onDestroy override so PlayerManager keeps its state. I will also fold attach into surfaceCreated, which stores the holder and calls setDisplay when a player exists, and leave surfaceDestroyed empty. A new view's surfaceCreated then binds the surviving player to its own holder.

The edge case is the gap between the old surface going away and the new one arriving. In that window the player and the view's display field still point at the destroyed holder. I need to check what MediaPlayer does there and whether anything else should call reset on a real exit. A test should destroy the activity and assert that PlayerManager.mediaPlayer is still set. A second test should check that a fresh surfaceCreated hands the new holder to the player.